Opening the home app from a link appends the user's ID and session token, and the resulting intent goes to whatever app claims that link scheme, not necessarily our own companion app. The session should only go to an app signed with the same key as this one; otherwise the user should see the existing "install the app" prompt. The token must also arrive as a proper query parameter.

Right now, when `isHomeAppUrl(url)` holds, I build the address by string concatenation, tacking on "&userId=" and "&token=" whatever the URL looks like. For a bare link like "snyjlkh://home" that has no "?", so the token never becomes a real query parameter and ends up glued to the rest of the link. Then I fire an implicit ACTION_VIEW intent, so the system picks any app with a matching filter. I'll switch to `Uri.parse(url).buildUpon()` with `appendQueryParameter`. That takes care of the separator and encoding, so the host stays "home" and `getQueryParameter("token")` reads back correctly.

For the target, I'd rather not hardcode a package name. Instead I ask `PackageManager.queryIntentActivities` for the candidates and keep only those where `checkSignatures` against our own package returns SIGNATURE_MATCH. I then pin the intent to that package with `setPackage`. If several match, the last one wins, which is fine since all share our key. If none match, I throw ActivityNotFoundException. The existing catch already shows the "请安装示例药店APP" toast, so that path needs no new UI.

A test should install one app with a different signature that claims the scheme and check that nothing starts. Then it installs a same-signature app and checks that the started intent names that package, keeps host "home" and carries the token.